The screen composition lambda no longer lines up with the types the rest of the app uses. It refers to the bounds/node-factory holder, the trailing-slot lambda type and the factory that builds it under names that do not match the current classes. The mode-picker branch still treats its arguments as a client entry, a client list state and a typed coroutine scope, while callers now pass a workspace and a course sync view model. The screen should build again and behave as before. The mode picker should still default to the workspace's saved team mode.

This lambda is one large switch over composition cases. Two of the branches build a layout node by hand. They touch `be1.i.getClass()` before `composer.i0()`, and they reuse the node or create it depending on `composer.S`. The field list branch gives only the selected field a trailing marker. That marker is typed as `tc1` and built through `oq.C(1728665603, ...)`. Both branches of that decision open and close a group, so the group structure stays stable. Case 5 casts its arguments to `ClientEntry`, `ClientListState` and `km1`. When nothing is chosen in state, it falls back to `clientEntry.mode`.

Those names appear to have drifted from the classes the rest of the project now uses. The node holder is `Bounds2`. The composable-lambda type the trailing slot takes is the `j23` interface that this class itself implements. Its factory is `CandidateFilter.C`. Case 5 is handed a `Workspace` and a `CourseSyncViewModel`, and the workspace's saved mode lives in `teamMode`. So the fix keeps every branch's control flow and group keys as they are and points each reference at the current type. I could have wrapped or adapted the old types, but that would only add indirection around values that already have the right shape.

For the coroutine scope, I type it as plain `Object` rather than guessing a concrete scope class. Within this branch it is captured and fed to `composer5.h(...)` in the change check that decides whether to rebuild the selection callback, and an `Object` suits that. Any further use inside the callback still needs a look, in case it actually launches work on the scope and needs a real type. The null check on `chosenMode` must stay. An explicit choice overrides the workspace's saved mode, and null means no choice yet, so the fallback has to read `teamMode`. Otherwise the picker would come up with the wrong default.

Whatever other code builds these lambdas or constructs `ItemActionLambda` for the trailing slot must pass the new types, and I should check those call sites. A test should cover three things. The mode picker should start on the workspace's `teamMode` and switch to the state value once one is set. Only the selected field should get a trailing marker. Recomposition should still rebuild the selection callback when the workspace or view model instance changes.